After `disconnect()` is called on the SSE client, it keeps coming back: cancelling the stream triggers the failure path, which schedules a reconnect and opens a new connection. Reconnect waits also block the event source's callback thread. An explicit disconnect should stay disconnected, and reconnect delays should not tie up the listener.

Today `onFailure` reports the error to the callback and then calls `reconnect(5000)` right there. `reconnect` computes a backoff delay from `reconnectAttempts`, capped at `MAX_RECONNECT_DELAY_MS`, sleeps, and calls `connect()`. Cancelling the `RealEventSource` in `disconnect()` probably makes OkHttp report a failure, so a deliberate shutdown gets treated like a dropped connection and the client reconnects. The sleep also runs on whatever thread delivered `onFailure`, which is probably an OkHttp worker thread.

I'll add a volatile flag. `disconnect()` sets it, and `connect()` clears it so an explicit reconnect still works. `onFailure` still reports the error, then returns early if the flag is set. I'm also moving the reconnect onto its own thread so the backoff sleep doesn't hold the listener. Because `disconnect()` can happen while a reconnect is sleeping, `reconnect` has to check the flag again after `Thread.sleep`, before it calls `connect()`. A scheduled executor would also work, but a plain thread is the smaller change.

Tests should pin down three things. A disconnect followed by a failure leads to no new `connect()`. A disconnect during the backoff sleep stops the pending reconnect. An ordinary failure still reconnects.